When a tour is under way and the next stop is a via point, the tour screen lists the way to that via point as if it were a destination. It should skip via points and show the way to the real stop behind them. That is how the engine counts the way to the next destination, and the screen should agree with it.

getItineraryNextDestinationIndex walks the waypoints after the start. It skips those that are already reached and those flagged IS_IGNORED. It returns the zero-based index of the first waypoint left, or -1. A via point, which is a waypoint with a via point radius above zero, counts as a destination here. So the screen stops at it, and the row distances no longer match the engine's way to the next destination, which skips via points. The fix is to skip any waypoint whose getViaPointRadius() is greater than 0 in the same loop, and to update the doc comment to say so. I keep this inside the index helper and don't filter in the callers, so everything that relies on it stays in agreement.

The edge case is a tour made only of via points. The loop then finds nothing and returns -1, so callers probably need to handle that case; I still need to look at them. The test starts a tour with a via point at radius 0.1 followed by a normal stop. Before the via point is passed, the screen should list the combined way to the stop once (2.0 km). After a fix at the via point, the via point should be gone and only the stop ahead should be listed (1.7 km).